The identity verification views (status line, identity card, follower count, progress steps, verify buttons, empty and loading states) take their colours from a separate theme palette rather than the palette the app's main theme provides. Other screens such as home, the month chart and sample ads are being moved onto that main palette. Identity views should take every colour they use, including the default colour of the animated element, from the same shared app palette. Then the whole app draws from one source of colour and these screens cannot drift from the others or disagree with them.

Every composable in this file that needs colour does the same thing. It opens a replace group with key -1858159398, consumes `S2.ThemeLocals.colors`, casts the result to `S2.ThemeColors`, and closes the group with `composer.r(false)`. The colours it reads come from that object: `secondaryText` for the section label, `primary` as the default tint of the animated element, `surfaceSoft` for the soft card background, and `success` for a finished step. So these screens depend on a palette local that is separate from `app.home.screens.AppTheme.paletteLocal`, which the month chart already reads and which the home, effects, tab row and sample-ads code are moving to.

Having two colour locals is the problem. The app theme probably provides only one of them properly. Any screen that reads the other gets whatever that local holds, which may be a default or an older palette, so identity screens can end up coloured differently from the rest of the app. The fix is to make every consumer read the one local the app theme provides and to type the value as that palette's class, `app.home.screens.MomarlikColors`.

I could keep `S2.ThemeLocals.colors` and have it forward to the app palette. That leaves two names for the same thing, and the other files are already dropping their own locals and imports, so a forwarder would be the odd one out. Changing the read sites directly matches what the rest of the codebase is doing. I am changing only the colour lookup. `S2.AppType`, `S2.Shapes`, `S2.Motion.pulse` and `S2.Easings` still come from `S2`, since typography, shapes and motion are not part of this consolidation.

The cast matters. `composer.m` returns whatever value is provided for the local. If the new type does not match what `paletteLocal` actually holds, the cast fails at runtime. I also need to confirm that the palette class exposes every field this file reads: `secondaryText`, `primary`, `surfaceSoft`, `success`, and whatever else the unchanged bodies use. That still needs a look, because the month chart reads fields named `g` and `d` from the same local, so the field names may not line up one to one.

There is one function with two lookups. In the default-parameter branch it resolves `color = defaultColors.primary`, and after `composer.s()` it reads the palette again for the body. Both lookups must switch, or the default tint and the body colours would come from different palettes. In a few functions the `remember` call for an interaction source sits between the consume and `composer.r(false)`. Only the consume changes there, so the group structure stays as it is. Every read site in this file has to move, and any other `S2.ThemeLocals.colors` consumers elsewhere need the same treatment before the old local can go.

A test should compose the identity views, including the status pill, identity card, step indicator and verify buttons, inside the app theme with only `AppTheme.paletteLocal` provided. It should check that they render without a cast failure and that key elements use the palette's colours: the label in `secondaryText`, the soft card in `surfaceSoft`, and a step in state "done" animating towards `success`. A second check should confirm that the animated element with no explicit colour falls back to the palette's `primary`.